Screens that build on the shared order cannot rely on the print service settings being there. The new place-order screen, for example, decides whether the last name is required from the order's print service settings, and if those are empty it quietly treats the last name as optional. Every activity should start with an order whose settings match the current country: the ones the user saved for it, or that country's defaults. The base activity should also follow the SDK's general font type and the renamed file utility, so it keeps compiling with the rest of the app.

The base activity's order initialization has two paths. When there is a saved state, it takes the application's order, or reads it back from the file written under KEY_PRINTICULAR_ORDER_SINGLETON, and hands it back to the application. On every path it then assigns sPrinticularOrder from PrinticularApplication.getPrinticularOrder(). Nothing on either path puts print service settings onto the order. Yet PlaceOrderNewActivity reads sPrinticularOrder.printServiceSettings?.isLastNameRequired and falls back to false. An order that never got its settings therefore turns off the last-name requirement without any warning.

The fix I want is to attach the settings in one place that every activity goes through. The best spot is right after that final unconditional assignment, because it covers the fresh start, the in-memory order and the order restored from file. Setting it at an earlier point would leave one of those paths without the settings. I plan to use GeneralUtils.getPrintServiceSettings(this). As I understand it, it returns the settings saved for the country and otherwise that country's defaults, which are the same values savePrintServiceSettings writes back. I still need to confirm that it never returns null for an unknown or unset country, because the place-order screen would then fall back to false again. Refreshing the settings on each activity start also means a setting the user changed on one screen is picked up by the next screen, rather than kept stale from an older serialized order.

A few other edits come with this. The contract now declares downloadFonts with List<IFont> instead of V2ClientTemplateTextFont, so the override here has to match and the old import goes away. The presenter's downloadFonts probably needs the same change, and I need to check that. FileUtilKotlin is now FileUtil, so the write in onSaveInstanceState and the read during restore switch to the new name. The contract's getPrintServiceIfNeed now takes a nullable slug and country code. I should check the callers, because values that were forced to non-null before may now be passed straight through.

A test should pin down two things. First, after initialization on a fresh start, sPrinticularOrder.printServiceSettings equals what GeneralUtils.getPrintServiceSettings returns for that context. Second, the same holds when the order is restored from the file after the process was killed. A separate case should check that a country whose settings require the last name makes the place-order presenter receive true for useLastName.